Every call that reads a value from AppConfig by key casts the key literal to Object first. The cast is pointless noise, hides what the key type really is, and makes these lookups harder to read and search. Key lookups should read as plain string keys everywhere.

Across the app, AppConfig.getInstance().lookup is called with a `(Object)` cast on the key, whether the key is a literal like "gRemoteGooglePdf" or "clientid" or a String variable as in NameValueList.putConfigValues. The callers always pass strings and treat the result as a String, assigning it to String fields, putting it in request params, or passing it to new File. So the cast probably exists only because lookup accepts Object, or because of an overload that needs steering. I need to check AppConfig's lookup signature and any overloads. Dropping the cast must still resolve to the same method and still return String, or every call site would fail to compile or change its behavior.

If lookup takes Object today, I will narrow it to String so callers can pass keys directly. Keeping an Object parameter and only dropping the casts is the other option, but it leaves the API loose. If the casts were choosing between overloads, I have to make sure the String call reaches the same lookup logic. Null handling has to stay the same. ForumFragment, LoginPhoneActivity and NameValueList all check for a null return, and new File in FileCache, ViewHelper and DownloadManager depends on non-null results as it does now. Every cast site has to change together, including files I have not gone through yet, so I will search the whole project for `lookup((Object)`. A test should show that lookup with a plain String key returns the stored value, and that a missing key still gives null.